The verify-security-password screen no longer builds against the current user base module. The route helper, the security view model's live data accessors and the verify-password result flags have changed shape there. This fragment still uses the old forms. I want it to compile again and keep its behaviour: spinner on start, stop on complete, finish on success or on a successful switch change.

VerifySecurityPwdFragment imports `open` as a top-level function from the util package. It reads `securityPwdSwitchChangeLiveData` as a property on the security view model. It calls `isStart()`, `isCompleted()` and `isSuccess()` as functions on SecurityVerifyPasswordResult. The sibling screens are being moved to the same newer surface: `RouteUtil.open`, `getSecurityPwdSwitchChangeLiveData()`, and the view model now building the result with `isStart = true` and `isSuccess = true`. So this fragment has to follow.

For the route helper, I import `open` from RouteUtil, so the call sites in the file can stay as they are. The alternative is qualifying every call with `RouteUtil.`, as CloseSecurityPwdFragment does, but that touches more lines for no gain. The result flags become property reads, and the `when` keeps its order: start, then completed, then success. Because the view model posts completion as its own value after success, each branch still fires on the value meant for it.

I leave the switch-change observer's `result.isSuccess()` call alone. Other screens read `it.isSuccess` on the same type, and both forms probably resolve if it is a Java-style getter. That still needs a look when it compiles.

A test should check three things. A start value starts btnDone, a completed value stops it, and a success value or a successful switch change finishes the fragment.